The MVP base layer and its views disagree on the handler type returned by getActivityHandler. Some use SupportFragmentHost, imported from several different com.qmtv packages, and others use IActivityHandler. Views and presenters should share one activity-handler type so they compile and interoperate consistently.

Right now BaseMvpPresenter.getActivityHandler returns a SupportFragmentHost imported from com.qmtv.host. IBaseView and IBasePresenter declare the same type. The views that implement these contracts are inconsistent, though. TopViewerView and DollCatchedView use com.qmtv.base.SupportFragmentHost, one LiveBottomView uses com.qmtv.activity.SupportFragmentHost, and the other LiveBottomView and HotWordView use an IActivityHandler. With that many differently located types, the overrides probably don't all line up with the interface.

I'm standardizing on com.quararen.base.ActivityHandler everywhere. The presenter keeps its isFinish guard and still returns null before attach or after detach. I'm not introducing an adapter per view, because a single type is simpler. DollCatchedView calls getSupportFM on the context, so ActivityHandler needs that method, and I should confirm it has it. The activities also have to implement it, so I'm adding a base MVP activity that returns this. A test should check that a view whose context isn't an ActivityHandler still throws IllegalArgumentException, and that the presenter returns null after detach.